The inventory screens can list augmented (qurious) weapons, but there is no way to create one from a base weapon or to edit an existing one. The navigation route for the augmented weapon editor exists, yet nothing is registered behind it, so the editor cannot be opened. Users need that screen. It should let them set augment levels within the weapon's anomaly slot budget, add custom upgrades, and save. Without it, the list can only show what is already stored and cannot be changed.

The Hilt component declarations currently leave AugmentedWeaponEditorViewModel out. Its import, its BindsModule entry and its KeyModule entry are all commented with "not yet built", alongside several other screens that are still pending. The neighbouring AugmentedWeaponListViewModel and CharmEditorViewModel are wired normally. RootView likewise has the composable for Route.AugmentedWeaponEditor commented out. Nothing breaks today. The editor simply does not exist.

I'm writing the view model as a @HiltViewModel. It reads Route.AugmentedWeaponEditor from SavedStateHandle. When the route's id parses as a UUID, the editor loads the stored weapon from AugmentedWeaponRepository. When the id is missing or malformed, it starts a new weapon from baseWeaponName with a fresh UUID. A malformed id therefore quietly becomes a new weapon rather than an error. A failed load goes to reportError.

Once the view model exists, its Hilt bindings must be switched on consistently. In this file that means the import plus both the BindsModule and KeyModule entries. In the Dagger singleton component it means the matching imports, the lazy class key put into the key map, and the provider field. I'm deliberately leaving the other "not yet built" lines alone. Enabling them would reference classes that don't exist yet and break compilation.

The screen reuses DeltaRow, so that has to go from private to internal. RootView needs the composable and its import.

A test should pin down a few cases: an unparseable id yields isEditing false with a new UUID, a valid id loads the stored augments and budget, and an id that isn't in the repository leaves the initial state untouched.